Our screens that use the pull-to-refresh layout configure and drive it through calls with short, unclear names such as a(...), b(), c(false), a_7(...) and a_8(). You cannot tell from the home page or the list screens whether a call sets the header, enables refresh or load-more, or ends a refresh. That makes these screens risky to change and hard to review. Every call to the refresh layout should use the library's descriptive method names, so that each screen clearly states what it sets up and when it stops refreshing. Behaviour must stay exactly as it is today.

In the home page fragment, initRefreshLayout passes a PullToRefreshLayoutHeader to the overloaded refreshLayout.a(...). It then calls c(false), b(true) and a_7(false). setListener registers the refresh listener and a SimpleMultiPurposeListener through two more calls to a(...). getHomePageDataSuccess and getHomePageDataFailure both begin with a_8() followed by b(). The overloads are resolved only by argument type, and b() and b(true) do completely different things. Mapping each call by its arguments: the header goes to setRefreshHeader and c(false) to setEnableAutoLoadMore(false). b(true) becomes setEnableRefresh(true) and a_7(false) becomes setEnableLoadMore(false). The refresh listener goes to setOnRefreshListener and the multi-purpose listener to setOnMultiPurposeListener. a_8() becomes finishRefresh() and b() becomes finishLoadMore().

I'm doing a strict one-to-one rename instead of adding a helper that applies the same setup everywhere. The home page disables load-more, while the other list screens enable it and also set a footer, so one shared setup would hide a real difference. The home page still calls finishLoadMore even though load-more is off. I keep that call so the behaviour doesn't change. The overridden callback methods inside the listeners, such as the a(header, headerHeight, extendHeight) override and the load-more callbacks, belong to the listener types, not the layout. I leave them alone until I've checked what those interfaces actually declare.

The same pattern appears in the order, task, CRM job and main-list activities. Each of them sets a header and footer, enables load-more, registers load-more listeners, and finishes both states in endRefreshEverything. Those need the same mapping, and other screens using the layout probably need a look as well. A test should check three things: refresh is enabled and auto-load-more is off after setup, load-more is off on the home page but on in the list screens, and both refresh and load-more are finished after success and after failure.